The database test class keeps its own private copies of two pieces of test plumbing. One closes and clears the database singleton after each test, through reflection on its "instance" field. The other runs database work on a background thread, as the app does. A new activity test also needs a fresh database for every test. Copying this plumbing into each new test class would spread the fragile reflection. The database tests and the upcoming activity test should share one helper for both jobs, and the database tests should keep passing as they do now.

Today the database test's @After method, closeDatabase, reaches into AppDatabase through reflection. It makes the "instance" field accessible, closes the database if one exists, and sets the field back to null. Without this the singleton outlives the test's application, and the next test would reuse a closed or stale database instead of starting fresh the way a new install does. The class also holds a private static inBackground(Callable). It makes a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. This keeps database calls off the main thread. The full-text test relies on that for inserting entries, for loadUnreadEntriesByKeyword and loadStarredEntriesByKeyword, and for deleteEntryByUrl.

Now a Robolectric MainActivityTest is coming. It builds MainActivity, which opens the same seeded database, so it needs the same reset after every test. I could copy the reflection block into that class, but then two places would depend on a private field name. If AppDatabase ever renames "instance", one test class could keep passing while the other quietly leaks state. So I am moving both helpers into one final, non-instantiable class, Databases, in a test-only package app.testing. reset() keeps exactly the current close-and-forget behaviour, and inBackground keeps the same executor pattern. The activity test can then use reset() too.

In this file, closeDatabase becomes a one-line call to Databases.reset(). The local inBackground is deleted, and each call site uses Databases.inBackground. The java.lang.reflect.Field import goes away and an import of app.testing.Databases takes its place. I am leaving createSeeded as it is, along with its sleep loop that waits for the default set to be stored. The titles and count helpers also stay, because they are specific to this test class. The call site that wraps the void deleteEntryByUrl still returns null from the lambda, so it fits the Callable signature. That remains necessary.

Edge cases carry over unchanged. reset() must tolerate a test that never opened the database, so the null check stays before close(). It must also clear the field even then, so the next test starts clean. reset() and inBackground both still declare throws Exception, so closeDatabase's signature does not change. Exceptions thrown inside the background work still surface wrapped by the executor's get(), as they do now. One thing I need to confirm is that the app.testing package sits in the test source set. The main build should not pick it up, and the reflective access to AppDatabase should work from that package, which it should because setAccessible is used.

For tests, the existing full-text test is the check that the refactor kept its behaviour. Inserting two entries and finding both by "elephants" confirms it. So does finding only the rain entry for "clouds" and, after the elephants entry is deleted, for "elephants" as well. It also checks that "herd" is no longer matched in entries_fts and that no starred entry matches "rain". The new activity test should then show that reset() isolates tests across classes: MainActivity must start with exactly the two seeded categories as tabs, the first titled "News", and its toolbar must be set.